Three bugs in the meeting screen. Toggling a meeting property can crash when the meeting info has not loaded yet. Reclaiming the host role from a member can act on missing or stale meeting data. A photo taken with the camera is ignored, so the flow treats it as if nothing was returned. All three should work reliably.

There are three separate faults. First, the delayed meeting-property update compares mOldMeetProperty against mViewModel.getMeetInfo().meetProperty without checking whether getMeetInfo() returns null. If the meeting info has not arrived yet, this throws. A null guard placed before the comparison is enough. Skipping the update in that case looks acceptable, since there is no meetId or meetSign to send anyway.

Second, onRecycleHost calls mMemModel.requestRecycleHost right away. The member model probably does not yet hold the current meeting info, and it likely needs it to build the request. So before the request I copy mViewModel.meetInfoLiveData.getValue() into initMeetMemModel().meetInfoBeanLiveData. This also makes sure the member model gets initialised. I still need to check that requestRecycleHost reads that live data.

Third, in onActivityResult for REQUEST_CODE_CAMERA, the "CameraResultPath" extra is read but its value is thrown away. absolutePath therefore stays "" and the TextUtils.isEmpty branch always runs. The fix is to assign the extra to absolutePath.

Tests should cover: toggling with null meet info does not crash; recycling host sends the request with the current meeting info; a camera result that has a path goes down the non-empty path.